The date parser that turns API text into epoch millis, along with several other string checks around the app, goes through short, unclear helpers (sm7.G, sm7.w, sm7.a0), so a reader can't tell what is checked or cut without looking each one up. These calls should read as the familiar Kotlin string operations they perform. Parsing results must stay exactly the same.

Right now parseDateToMillis returns null for null text or text that sm7.G rejects. It picks the "yyyy-MM-dd'T'HH:mm:ss" pattern when sm7.w finds a "T" and "yyyy-MM-dd" otherwise. It then strips the text through sm7.a0 with "+" and again with "Z" before DateFormat.parse, and any failure gives null. Those helpers most likely stand for blank check, contains and substring-before. I'll swap in StringsKt.isBlank, StringsKt.contains(text, "T", false) and StringsKt.substringBefore(text, "+", text). Passing text as the missing-delimiter value keeps the input whole when there is no "+", which I expect matches what sm7.a0 did. For now I'm leaving the outer sm7.a0 call for "Z" alone. The Javadoc should say isBlank instead of sm7.G, and its remark about sm7.a0 with "+" and "Z" still needs a look.

The same swap is going into the profile, video, form, label and service-detail files, so the new calls should read the same way everywhere. A test should cover null and whitespace-only input giving null, a plain date, a "T" timestamp, one with a "+hh:mm" offset, one ending in "Z", and unparseable text giving null. That way, any change in what the helpers return shows up.